The Robolectric-driven screen walker has a scripted step list, but no step covers a user leaving the app and then tapping its launcher icon again while the process stays alive. Flows that depend on that return path cannot be reproduced, such as a launcher or entry screen coming back, or a screen coming back with a fresh intent. Add a "relaunch" step that finishes the current screens and starts the app again from its launcher intent. Launching a screen declared singleTask should also behave as on a device: the existing instance is brought back and receives the new intent, and a duplicate is not created.

Right now `start()` builds the launcher intent as a local variable. It resolves the package's MAIN/LAUNCHER activity, sets the class name and launches it once. Nothing else can reuse that intent, so a later step cannot start the app again the way the home screen would. The step switch handles "qr", "open" and others, but has no step that returns to the launcher. I will make `launcher` a field so the intent built at startup can be replayed. The new "relaunch" step finishes the activity of every `Task` in `stack` and calls `run(200)` so the finishes are processed. Then it calls `launch(launcher, null, -1)`. The process state (App) stays as it is, and that matches the scenario I want.

The second gap is in `launch`. It already finishes some stack entries in an earlier loop, but whatever that loop does, the code after it pauses the top activity and pushes a new one. A singleTask activity that is already on the stack would therefore be duplicated. I will look for an existing, non-finishing `Task` whose activity class equals `type` and whose manifest launch mode is LAUNCH_SINGLE_TASK. I read the launch mode through `getActivityInfo` on the component, and a NameNotFoundException counts as not singleTask. When such a task exists, I finish everything above it and deliver the intent with `controller.newIntent(intent)`, then return before the pause and push logic. I check the manifest rather than intent flags because the launch mode is declared on the activity and not on the intent. The `isFinishing()` guard matters after "relaunch", since the old instances are finishing there. Without it the relaunch would revive an instance that is going away instead of starting fresh. `intent.getComponent()` could be null for an implicit intent. That probably needs a look, although the catch handles only NameNotFound.

A test should pin down three things. First, "relaunch" ends with a single new launcher activity on top. Second, launching an already-present singleTask screen clears the screens above it and fires onNewIntent instead of creating a second instance. Third, screens that are not singleTask still stack as before.